The save-slot screen no longer builds against the shared play state, the save list adapter and the save view model. Several of those APIs have been renamed or turned from functions into properties, and the screen still uses the old names. This breaks the build for the whole app. The screen needs to compile again and behave exactly as before. That means the header still shows the current role's picture, and analytics still receive the current stage. The list still opens at the last save, and a successful purchase with auto-open on still moves the user on.

Right now the activity reaches into PlayControl with the old names. It builds the header from roleInfo?.uri, passes PlayControl.stage to both gold-not-enough analytics calls, and checks isAutoOpenEnabled() as a function before calling autoOpenScenario(). It also asks the adapter for getCurrentPosition(), submits the list with submit, and observes savePoint on the view model. It imports navigation.getFlags, and nothing in the parts I'm touching uses it. The surrounding code has moved to new names. Other screens already pass PlayControl.stageId, for example. So this file is probably one of the remaining callers that fails to compile.

The fix is a straight rename to the current API surface. PlayControl.roleInfo?.image replaces uri. PlayControl.stageId replaces stage in logGoldNotEnough and logGoldNotEnoughCancel. isAutoOpenEnabled is read as a property. The adapter exposes currentPosition as a property and submitList with a completion callback. The view model's save-point stream is reached through getSavePoint(). After a purchase with auto-open, the activity calls navigateToChatTab() instead of autoOpenScenario(). I'm not adding compatibility shims or aliases on PlayControl or the adapter to keep the old names alive. That would leave two names for the same state, and the rest of the codebase has already committed to the new ones. I'm dropping the stale getFlags import rather than keeping a dangling reference.

Behaviour has to stay the same, and a few details carry that. The header still goes through listOfNotNull. A missing role or a null image still gives an empty header list instead of a null entry. scrollToLastSave still adds one to skip the header row. The scroll restore still runs inside the submit callback, so the rows exist before the saved "save_scroll" state or the jump to the last save is applied. The save-point observer keeps its meaning: a null firstSave opens play directly, and a non-null value asks for confirmation first. I still need to confirm two things. First, that navigateToChatTab lands the user where autoOpenScenario used to. Second, that submitList on this adapter runs the callback after the diff, as submit did.

Nothing else in this file should need to change. The gold-not-enough dialog labels and the Navigator.openShop call stay as they are. Other callers of the renamed members probably need the same treatment, and I'll check them across the project. The code that shows it is a separate concern from this screen.

A test should pin down four things. The header adapter receives the role's image when present and an empty list when it is absent. Both gold analytics events carry PlayControl.stageId. On a fresh start the list scrolls to currentPosition plus one, and after recreation the saved scroll state wins. A purchase result with auto-open enabled triggers navigation to the chat tab, and nothing happens when auto-open is off.